When composing, if the draft has no sender address yet, the screen should pick the identity of an account that matches one of the original message's recipients. This logic still expects the older account and identity types, while the account list it receives now probably holds the stored account records from the core data layer. As a result, the automatic sender choice fails or is wrong. It should work with the stored accounts and their identities, and keep the same outcome as before: the identity whose email matches a recipient, ignoring case, is used as the sender.

The method starts with an empty `identity`. If the draft's sender has no address and there are recipients, it walks `accounts` looking for one whose `id` equals the draft sender's `accountId`. If none is found, it falls back to `CollectionsKt.firstOrNull(accounts)`, and if that is also null it returns the request unchanged. It then goes through each recipient in turn, searching only the chosen account's `identities` for one whose address equals the recipient, ignoring case. The first hit becomes the sender, and the request is copied with a new `SenderIdentity(account.id, identityAddress)`.

The problem is the element types. The code casts the list entries to `MailAccount` and `AccountIdentity` and reads `.address`. The account data now comes from `app.lansalin.core.data.account`, probably from whatever collects the accounts for this screen, which I still need to check. In that model the account is `StoredAccount`, its `identities` is a `List` rather than an `ArrayList`, and `StoredIdentity` carries the address in `email`. So the casts, the field type and the field accesses all have to move to the stored types.

I could convert the stored accounts back into `MailAccount` objects before calling this method. That would add a mapping layer that only keeps an outdated type alive. Changing the casts and field names here is smaller, and it leaves the control flow untouched. That includes the account fallback order, the rule that only the chosen account's identities are considered, and the case-insensitive `StringsKt.equals(..., true)` comparison. The copy call keeps its mask `15871` and its argument positions, because only the values going into `SenderIdentity` change. I need to confirm that `StoredAccount.id` is a `String` comparable to `sender.accountId`, and that no other caller still passes `MailAccount` lists.

A test should feed in `StoredAccount` lists and check several cases. A draft with no sender address, replying to a message addressed to a differently-cased form of an identity's email, should get that account's id and that identity's email as the sender. A matching identity that belongs to a different account than the chosen one must not be picked. An empty account list must return the request unchanged. When no identity matches any recipient, the draft must also stay as it was.